Code that reads remote configuration and A/B-test values is typed against a generic `Tracker` type. This hides what the dependency really is. The detail activity's ad-request override, like the other users, should take the real remote-config type from the abtests package. That keeps signatures honest and consistent across the app.

In `IsItSafeDetailActivity`, `createAdRequest(refresh, tracker)` takes a `Tracker`, imported from the unnamed package. The parameter is the app's remote-config object, the same one `BaseActivity` holds as `remoteConfig`. Across the project, that dependency is being retyped to `com.fenvetix.abtests.BcRemoteConfig`: in `AdConfigLoader`, `NativeAdSpec`, `HomeFeedAdapter`, the view models and the item factories. This method is an override, so its parameter type has to match the one declared in `CalendarDetailActivity`. I change it together with the base declaration, which probably also moves to `BcRemoteConfig` and still needs a look.

The work here is small. I swap the `unnamed.Tracker` import for `BcRemoteConfig` and update the signature. The `tracker` parameter name stays so the body is untouched. The `Tracker` import can go only if nothing else in this file refers to it, so I check that. The check that matters is that the project compiles: every override and call site of `createAdRequest` must agree on `BcRemoteConfig`. The ad request this method builds should not change.